The toast helper class keeps its two cached Toast instances in fields named toast1 and toast2. The names don't say which one serves text messages and which serves string-resource messages. The fields should carry descriptive names so the code is easier to read. Callers of showToast must behave exactly as before.

ToastUtil has two public static Toast fields, toast1 and toast2. showToast(String) lazily creates toast1 from the application context and then calls setText and show on it. showToast(int) does the same with toast2 for a resource id. The numeric suffixes hide that split, so I am renaming them to textToast and resToast. Logic stays identical: the same null check, the same Toast.makeText call with LENGTH_SHORT, and the same setText-then-show order.

The fields are public static, so other classes might reference ToastUtil.toast1 or toast2 directly. I still need to search the project for those uses and update them. Making the fields private would be tidier, but that widens the change, so I keep the visibility as it is. The same cleanup is worth doing in nearby activities: replace a bare 0 duration with Toast.LENGTH_SHORT and give listener3 a meaningful name. A test only needs to confirm that both overloads still show a toast and reuse the cached instance.